The other-form screen loads the list of positions a user can apply for. It still calls that load through the repository's old API accessor and old endpoint and observer names, which no longer match how the rest of the profile code names them. The screen should use the current position-list request so the position choices keep filling in.

Today OtherFormFragment reaches through viewModel.repository to apiService.getEduList(). It switches threads with a(m.a.k.b.a.a()) and d(m.a.q.a.b_3), then subscribes an IdNameObserverN built on the repository. Its comment says this request loads the applied position list and that the observer feeds eduList. The education fragment is moving the same way: its accessor becomes service, its endpoint is named after what it returns (getUniversities), and its observer class and the repository's load method are renamed. This screen has to follow, or it calls names that are going away.

I keep the call shape the same: same threading calls, same repository passed to the observer. I only change it to repository.service.getPositions() and to the observer for the edu list. I still need to check that getPositions returns the same response type the old call gave, so the observer's handling still applies. A test should check that after the request finishes, the repository's eduList holds the returned positions.